The media screens can list images from external storage, but videos and audio files cannot be listed. Users need video and audio listings too, and the audio entries should show how long each track is. A track whose length cannot be determined should still appear in the list, with zero as its length, so the list does not fail.

In MimeTypeResolver, getImages simply returns FileUtils.getFiles(MediaFilter.IMAGES). Videos and audio need the same treatment. For videos I follow that same pattern with MediaFilter.VIDEO, since nothing extra is needed. Audio also needs a duration. FileUtils.getFiles probably leaves that field unset, so I fill it in here. I use a MediaMetadataRetriever per item, call setDataSource with item.path, and parse METADATA_KEY_DURATION. An alternative would be querying the media store for duration, but this class already works from file paths, so reading the metadata directly keeps it consistent.

Several edge cases matter. setDataSource can throw on unreadable or corrupt files. extractMetadata can return null, and then Long.parseLong fails with a NumberFormatException, which is a RuntimeException. Catching RuntimeException covers both and sets duration to 0. The retriever must always be released. release itself may throw on some devices, so it gets its own guarded block. Tests should cover a valid file producing its real length in ms, a broken file producing 0, and videos being returned unchanged. FileItem probably needs a duration field, which still needs a look.